The simulated MCU communication for the ISL73849 mishandles configuration parameters and simulated register writes. When parameters are set, their value options come back wrapped inside an extra one-element array. Reading parameters does not fill in the caller's messages; instead it overwrites the stored configuration with whatever the caller passed in. Register writes to the simulator only take effect for one kind of write, so other writes are silently dropped while still reporting success. The simulator needs to round-trip parameters faithfully and apply every register write, so GUI and test code can trust it.

Three things in this class work against the simulator's purpose. In the set-parameters path, each stored ParameterMessage is updated from the incoming one. When getValueOptions() is non-null on Data or Unit, the code stores new Object[]{paraMsg.Data.getValueOptions()}. That is a one-element array whose only element is the real options array. Anyone who later enumerates the options sees a single entry, an array object, instead of the actual choices. The null case already passes through unchanged, so the non-null case should pass through unchanged too. I will hand the options array over directly for both Data and Unit.

The get-parameters path has the same body as the set path. It copies from paraMsg into curMsg, which is the stored entry in configParameters. A "get" therefore overwrites stored state with whatever placeholder values the caller sent and gives the caller nothing back. The direction has to flip. For every name found in configParameters, I will copy value and value options from curMsg into paraMsg, for both Data and Unit. No null branching is needed here. Passing a null options reference through setValueOptions is exactly what the set path already does in its null branch, so a direct assignment covers both cases.

The register write path is the third issue. The read-modify-write against regSim (read the span, Util.bitShiftAcrossByteArray the field bits in at offset, write the span back) currently sits inside the branch that computes regWriteWidth from offset and width. Probably the other branch sets regWriteWidth and the bit offset for a plain aligned write. That branch then falls through to return SUCCESS without touching regSim, so writes appear to succeed but the simulated register never changes. I will close that branch right after regWriteWidth is computed and do the read-modify-write unconditionally afterwards. The shift with bits preserved outside the field works for full-register writes as well, as long as offset and width describe the whole span. I still need to check that the other branch really sets offset and width consistently. I considered duplicating the write into the other branch, but one shared path is easier to keep correct.

While moving it I will also guard the regSim.read result. Currently a null return would go straight into bitShiftAcrossByteArray. Returning FAILURE when the read gives null matches how the following rv checks already report failure: below NORMAL for the shift, and at or below LOGICAL_FAIL for the write.

Tests should pin down a few things. After setting a parameter whose Data and Unit carry an options array, a get should return the same array contents rather than a nested one. A get should populate the caller's messages and leave configParameters unchanged. A null options value should round-trip as null. For registers, a write through each branch should be visible on a later read from the simulator. A partial-field write should leave neighbouring bits intact. Finally, a simulator read that returns null should make the write report FAILURE.